The notice repository's campaign notices, maintenance notices and all-read state can only be read from outside. Other code, such as tests, probably needs to set these values directly without an API call, so the state must be writable from outside the repository.

Right now NoticeRepository keeps three MutableStateFlow fields private: campaignNotices, maintenanceNotices (both starting from an empty list) and allRead (starting false). Outside code sees only the read-only StateFlow views, campaignNoticesFlow, maintenanceNoticesFlow and allReadFlow. So nothing outside the class can set notices or the read flag directly. It probably has to go through whatever methods the repository offers that use RouteSectionApi.

I could add a setter method for each flow, but making the three mutable fields public is simpler and matches the same change to contentsState in ContentsRepository. I keep the *Flow properties so existing collectors don't need to change. Each view wraps the same object, so a write through the public mutable field reaches collectors of the matching flow right away. The cost is that any caller can now write the state, which I accept here. I should check whether callers rely on the repository being the only writer. A test should assign a list to campaignNotices and check that campaignNoticesFlow.value matches it. It should also check that allRead starts false and that setting it is seen through allReadFlow.